The field holding the SQLite helper in the map activity and the points list activity is called `usdbh`. That name is cryptic and says nothing about what the field holds, so anyone reading or testing the database code has to stop and work it out. Both activities should give the helper a clear, descriptive name. The change is cleanup only, and nothing about how they open or query the database should change.

In MapaActivity, onCreate builds `usdbh` as a new SQLiteHelper for "dbpoints" at version 1. The point-saving code and showRuta then call `usdbh.getWritableDatabase()` and assign the result to the `db` field. PuntosActivity has its own `usdbh` field, built the same way, and queryPoints uses it to run its rawQuery, leaving the cursor open for the list. The name is an unclear abbreviation, and `dbHelper` says plainly what the object is. I considered moving the helper into a shared place, but that would be a structural change. A plain rename keeps behaviour identical.

The field has no access modifier, and the tests use that. MapaActivityTest reads `map.usdbh` to insert route rows, and PuntosActivityTest reads `map.usdbh` to query saved points. Both references have to become `map.dbHelper` in the same change, or the tests stop compiling. I'll search the project for any other `usdbh` uses. No new test is needed: the existing tests already cover showRuta and the saved points through the helper, and they should pass unchanged once renamed.